When a user cancels a send in the post input, for example by dismissing the loading dialog while a picture uploads, pressing send again keeps getting cancelled, so the post can never be delivered. Also, a send tap during an upload in progress disturbs that upload. A cancelled post should be sendable again, and a duplicate tap should leave the running send alone.

In `send()`, `uploadIndex` is set to 0 before the `sending` guard. So a second tap while a send is in progress returns early, but it has already rewound the index the running upload is walking. Separately, both cancel paths clear `sending` and call `onSendCancel()`, but leave `textOnly` as it was. Since the upload path checks `textOnly` and cancels when it is set, a leftover value probably makes the next send stop at that same check again. `sendReply()` has the same ordering problem and leaves `cancelOnSend` set in the same way, so it needs the matching fix too.

I move the index reset below the `sending` check, so only a send that really starts begins at the first item. I clear `textOnly` in both cancel branches so that one cancel affects only the send it stopped. I prefer clearing it where the cancel is handled over clearing it at the start of `send()`, because a reset at the top could wipe a flag meant for the send that is starting now. I also update the doc comment to match. A test should create a post with a picture, cancel the loading dialog during the upload, wait until `isSending()` is false, and check the activity is still open. Sending again should then finish the activity with the right topic title.